Iterating the physics world's body list currently needs casts, because the list is exposed untyped, so for-each loops over PhysicsActor do not compile. Separately, the triangle helpers that pick the actor with the largest value can return nothing when every candidate's value is negative. Typed access and a correct pick are wanted.

In PhysicsWorld, bodies and flags share one raw Array declaration, and getBodies() returns that raw Array. Callers such as PasswordZone and DynamiteItem want to loop over world bodies as PhysicsActor, which a raw Array does not allow without casts. I will split the declaration so bodies becomes Array<PhysicsActor> and flags stays raw, and make getBodies() return the typed array. It is still the live list, so the existing warning about flags falling out of step still holds. WorldScreen.getActors() gets the same typing, and callers move to getBodies() and addToWorld.

The two triangle methods both start their running maximum at -Float.MIN_VALUE. That is the negative number closest to zero, not the most negative float. So if every candidate's value in the loop is at or below it, p stays null, and the later code probably gets a null actor. Starting at -Float.MAX_VALUE means the first candidate always wins the first comparison. A test should use a triangle whose three values are all negative and check that the helper returns a non-null actor with the largest value.